The status helpers in the playlist manager service (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) each store a boolean in a local variable only to return it on the next line. Please simplify them to return the expression directly so the code is cleaner, with no change in behaviour.

Each of the three static helpers reads the current PlaylistStatus through readStatus and compares it with one or two enum values. The result goes into a local boolean (isExpanding, isLoadingOrExpanding, isExpandingOrSaving), which is returned right away. The temporary adds nothing. The name in isSavingOrExpanding is also out of step with its method, which is a small source of confusion. Returning the comparison directly removes the noise and the mismatched name.

I keep the separate status local in the two-value helpers, so readStatus is still called once per method and not once per comparison. The comparisons stay exactly as they are: LOADING or EXPANDING in one, SAVING or EXPANDING in the other, and EXPANDING alone in the first. Behaviour and signatures do not change, so callers need no updates. If tests exist, they should check that each helper returns true only for its listed statuses and false for all others, before and after this cleanup.